Three tests in MusicPlayListTest each repeat the same setup by hand: open the category screen, wait until its list shows a first row, then sign in user "7". They also each dig out the collect button's colour with the same long drawable cast chain. The copies make the tests hard to read and easy to let drift apart, since a fix in one may not reach the others. I want each test to read as its scenario, with one shared way to reach the signed-in screen and one shared way to read the button's colour. Test behaviour must not change.

Right now tapOnTheCollectButtonChangesItsLook, aCollectedSongShowsCollectedWhenItsCategoryOpensAgain and aCollectThatFailsShowsTheSongUncollectedAgain all start the same way. They call open(), take android.R.id.content, and wait through MeTab.waitFor until list(root) is non-null and MeTab.row(list(root), 0) exists. Then they build a User with uid "7" and pass it to AccountProxyService.getUserService().setCurUser. After that, every colour check reads the button's getDrawable().getCurrent(), casts it to GradientDrawable, and takes getColor().getDefaultColor(). That chain appears two or three times per test, and in the failing-collect test it is wrapped inside a lambda with an extra ImageView cast, which is hard to read.

I'll pull both out as private static helpers next to open() and list(). The first opens the first category, waits for row 0, signs in user 7 and returns the content root. The second takes an ImageView and returns the default colour of its current GradientDrawable. I'm using helpers rather than a JUnit @Before, because the other tests in the class probably don't all want a signed-in user or an open screen. Moving this into class-wide setup would change what those tests exercise. The first test also kept the activity in a local variable, but it only used it to find the content view, so returning the root View is enough.

Order matters in the first helper. The sign-in has to happen after the first row appears and before the test touches the collect button, the same as in each copy today. I'll keep that order exactly so nothing changes in when the adapter first binds. The helper throws InterruptedException because MeTab.waitFor seems to, and the tests already declare throws Exception.

The colour helper takes an ImageView. In the last waitFor I can then pass MeTab.row(list(root), 0).findViewById(R.id.playlist_music_collect) straight in, without a cast. findViewById is generic, so the target type is inferred, assuming it is the usual generic View method. Inside the lambda, uncollected is an effectively final local, so the capture still compiles.

Some things stay as they are. The waitFor in the second test that checks shadowOf(...).getCreatedFromResId() against R.drawable.playlist_collected checks the resource, not the colour, so it keeps its own form. The second open() in that test, the one whose result is named again, is deliberately not signed in again. It only waits for the row, and I'll leave it that way rather than use the new helper, because signing in a second time would change what that test shows. The System.setProperty("aweme.api.host", ...) line in the failure test also stays where it is, between reading the colour and the click.

No production code changes, and no new test is needed. The existing assertions still pin the behaviour: the colour changes after a tap, a collected song keeps its colour when the category reopens, and the colour comes back after a failed collect. I'll run the three tests and check they still pass, and that the rest of the class is untouched.